The package-cache and residual-file queries are meant to consult a read-only high-frequency library before their own cache databases, but nothing ever puts those libraries on the device. Right now the high-frequency lookup has no data to work with on any install, so common packages and folders fall through to the slower paths or go unrecognised. I want both libraries built from data shipped with the app during the normal preparation step. They must be ready before any query starts, built only once, and an interrupted build must never leave a partial database that looks complete.

Today the preparation routine in KCleanCloudSignManager deletes a list of old database and journal files on a new install and then returns. Meanwhile the residual query's initialize() calls startPrepare() and waitForComplete() before opening a CleanCloudReadOnlyHighFreqDB under KResidualDef.getHighFregDbName(glue). The cache side probably does the same with KCacheDef.getHighFregDbName(glue). So preparation is the natural place to make sure those files exist: queries already block on it. I'll run the build after the new-install deletion, so anything that deletion clears is rebuilt in the same pass. Both names are resolved through CleanCloudDataPathUtil.getOwnDataFile and the glue from KCleanCloudFactroy, so the path matches what the read-only opener expects.

The data ships as SQL text in raw resources. I read it whole, drop full-line "--" comments, split on ";" and run each non-blank statement against a fresh database. That only works if the scripts never put a semicolon inside a string literal or a comment on the same line as code, and the resources need a check for that. I build into a path with a ".tmp" suffix and rename it into place only when every statement succeeds. That makes "the final file exists" mean "the build is complete", which is also the skip condition. A stale tmp from a killed process is deleted first, and the parent directory is created. On an IOException or RuntimeException I log and remove the tmp, and the query runs without the library rather than crashing. A null path skips the build. An existing file also skips, so an upgraded library only lands if the old file is removed. InputStream.readAllBytes needs a minSdk check. The renameTo result is ignored for now.

Tests should cover these cases. A clean data directory gets both files with the expected tables. A second prepare leaves them untouched. A leftover tmp is replaced. A failing script leaves neither the final file nor the tmp.